The coroutine continuation class that drives several suspend bodies no longer builds against the rest of the project. It still refers to older names for the tab's file field, the filter download status and its enum, the filter manager's live map and change notification, the work-manager handle and its queue, the work-state enum, the coroutine context and dispatcher types, and the failure helper. These have since been renamed or replaced elsewhere. The file should compile against the current types without changing runtime behaviour, so that the tab cleanup, filter status refresh, interruptible block and dispatcher cases keep working.

Several branches of this continuation's switch still use identifiers the surrounding code no longer provides. Case 10 refreshes filter statuses. It reads the filter map from the manager, and for each filter whose status ordinal is 0, 1 or 2 it queries the work database through the work manager's task runner. It blocks on the result, marks the filter ENQUEUED if the first work status is ENQUEUED, and marks it FAILED on a null or empty result. Case 16 takes the scope's coroutine context to run a block interruptibly. Case 24 looks up the dispatcher from the scope's context. An earlier case passes a tab to a consumer when its file field is null or names a file that does not exist.

The cause is plain drift. The tab's file field is now `profile`. Filters carry a `downloadState` of type `DownloadState`, not a `status` of type `FilterStatus`. The manager exposes its map through `getFilterMapState()` and notifies through `postFilterMap()`. The work handle type, its serial queue and the work-state enum have new names. The context types are Kotlin's own. `ContextKeys.DISPATCHER` is now `ContinuationInterceptor.Key`, so `get` returns a `ContinuationInterceptor`. That is why I type the element as `Object` and cast it to kotlinx's `CoroutineDispatcher`, rather than keep a local element or dispatcher wrapper type. `MutableLongState` is now a `Function0`, so case 16 can keep treating it as a block.

I'm updating each reference in place rather than adding compatibility aliases on the other side. Aliases would leave two names for the same field or enum, and they would hide later drift. Renaming at the call sites keeps the logic line-for-line identical, and that is the point here. For the failure helper I call `Failures.throwIllegalState("unexpected item")` where `Failures.raise()` was. I still need to check that this method exists with that signature and throws, since the following `return null` relies on control not usually continuing.

Behaviour has to stay exactly as it is. The ordinal checks (0, 1, 2) now read `DownloadState`'s ordinals, so I need to confirm that its first three constants are the pending states that `FilterStatus` had in those positions. Otherwise the refresh silently touches the wrong filters. The ENQUEUED comparison must still skip notification when the filter is already ENQUEUED. The FAILED assignment must still notify once per filter in the main loop. The later fallback loop must still mark pending filters FAILED without notifying. The tab case must still leave alone a tab whose file exists. Its comment still speaks of a path, which is harmless. In case 24 the cast assumes the interceptor in the context is a dispatcher, which matches what kotlinx installs.

Outside this file, the renamed members probably need a check in their declaring classes: `FilterManager.workManager`, `TaskRunner.serialQueue`, `WorkStatus.state` typed as `WorkPhase`, and `TabInfo.profile`. I should also check whether other continuations or callers still use the old names.

A test should pin down the filter refresh. A pending filter whose first work status is ENQUEUED ends ENQUEUED with exactly one map post, or none if it was already ENQUEUED. A pending filter with a non-ENQUEUED first status is left unchanged. One with an empty or null result becomes FAILED. Non-pending filters are never queried. For tabs, a null profile and a missing file each invoke the consumer once, and an existing file does not. Case 24 should resolve the dispatcher from a scope launched on a known dispatcher without a cast failure.